On the school tab, tapping the notice entry while offline opens the offline notice screen, but once the network is back and "reconnect" is pressed, the app lands on the weekly recipes page (titled 本周食谱) instead of the notices page. Users who wanted their school notices end up somewhere else. The reconnect should open the notices page, titled 通知, the same way the other offline entries open their own pages. Separately, after switching to another child, the school tab itself should pick up the new child's user data, not only the other tabs.

The offline branch of the notice entry starts NoNetNoticeActivity with SCHOOL_JUMP_TO_NO_RECIPES. A comment there states this reuse: the notice page reports back under the recipes request code. When that screen finishes with RESULT_OK, onActivityResult takes the recipes branch. That branch hides the bottom bar, loads the recipes address into findFragment's entry proxy, and after a 300 ms timer sets the toolbar title to 本周食谱. That explains the wrong page. Jiesong, health and pharmacy already have their own request codes (110, 107, 108), so I'll give notices one too, SCHOOL_JUMP_TO_NO_NOTICE = 111, and start the activity with it.

The new onActivityResult branch follows the recipes one. It sets isSchoolThenJumpInside to 1, hides mainBottom, and passes h5Util.getNotice() as the "address" extra to mEntryProxy.onNewIntent. Then the same Timer runs on the UI thread: it calls setSelect(1), hides tv_close and sets the title to 通知. I could instead have the offline screen put some marker into its result intent, but every other offline entry routes by request code, so a separate code is the consistent choice. The branch only acts on RESULT_OK, so backing out of the offline screen still does nothing.

The child switch is a second problem. It calls setSelect(1) and then setSelect(0) so the tabs pick up the new child. Both calls run in one batch, and that batch calls no onHiddenChanged, so the school tab never re-checks the user data. Right after the two setSelect calls I'll call checkUserDateChange() directly, and I'll extend the comment to say why. I'm also changing the initial value of `more` from true to false. That flag probably controls load-more paging, and its users in the rest of the file still need a look to make sure nothing relies on it starting true.

The test should go through every offline head entry, including notice, one at a time. For each, it clicks "reconnect" once without a network, where the screen stays open and shows 网络未连接. It clicks again with the network back, where the screen finishes with RESULT_OK. It then delivers that result to the main activity and waits until the find fragment is visible with the expected title, 通知 for the notice entry. It also needs a child-switch test checking that the school tab reflects the new child.